When the ender pearl arrow hits, it switches the player to spectator and then, 100 ticks later, always puts them in survival. A creative or adventure player should return to the mode they had before the hit, not be forced into survival.

Right now execute switches a ServerPlayer to GameType.SPECTATOR and queues work through FletchingTablesMod.queueServerWork(100, …). That queued work hardcodes GameType.SURVIVAL, so whatever mode the player had is lost. The fix is to read the current mode from the player's game-mode holder (f_8941_.m_9290_()) before switching to spectator. I store it in a local that the lambda captures, then restore that value instead of SURVIVAL. Reading it when the delayed work runs would be too late, because by then the player is in spectator. For any entity that is not a ServerPlayer the captured value is null, but the restore only happens under the same instanceof check, so null is never applied. A player who is already a spectator simply stays one. I also update the comment so it no longer promises survival.

The test should start the player in CREATIVE. It should check that they are still SPECTATOR just before the 100-tick boundary and back in CREATIVE right after it. The test should read the mode through f_8941_.m_9290_() instead of a gameType field. That probably needs the test stub for ServerPlayer to keep its mode there, which I still have to check.